In the edilog search, a date or date-time filter value that does not parse is handled badly. This applies to log time, EDI transaction date, created-at and edited-at. The search prints a stack trace and keeps going without that condition, so the user gets back more rows than they asked for and is never told their filter was ignored. A bad date value should instead make the search fail visibly, with the parse error attached, so the caller can report it. Sibling search classes need the same behaviour.

Today each date-typed field in this class is handled the same way. That covers logtime, editrandate, createdat and editedat. The builder switches on the filter operator, parses `i_fc.getValue().toString()` with either `dfDateTime` or `dfDate`, and passes the result to the matching criteria method: `andXxxEqualTo`, `NotEqualTo`, `GreaterThan`, `GreaterThanOrEqualTo`, `LessThan`, `LessThanOrEqualTo`, or `andXxxLike` for the remaining operators. Each call sits in its own try block. The catch for `ParseException` only calls `e.printStackTrace()`, and then the case reaches its `break`.

The cause of the problem is that the catch swallows the exception. When parsing fails, no criterion is added, and the rest of the query is built and run anyway. A malformed date does not produce an error. It widens the result set, which is worse, because the output looks plausible. The only trace is a stack dump on standard error, which whoever made the request will probably never see.

I want a parse failure to stop the search and reach the caller. I'm choosing an unchecked `IllegalArgumentException` that wraps the `ParseException` as its cause. A bad filter value is an invalid argument, so the type fits. Wrapping keeps the original message and the parse position for diagnosis. Being unchecked, it needs no change to the signatures of the enclosing methods or their callers. The other route would be declaring or rethrowing `ParseException`. That would spread a checked exception through every search entry point for a condition callers cannot recover from inline. I'm also not adding logging before the throw, because the exception already carries everything.

Edge cases. The `break` after each try/catch is still needed on the success path, and after the throw it simply isn't reached, so control flow stays correct. Several operators map to the same `andXxxLike` call, and each needs the same treatment. Operators that take no value, such as null checks, are untouched. If `getValue()` is null, the `toString()` call still fails as before; I'm leaving that as it is rather than folding it into this change. Whichever `dfDate` or `dfDateTime` each field uses stays as it is; only the failure handling changes.

Other things have to change alongside this. The same swallow-and-continue pattern is repeated across the sibling search and scroll classes: caldoc_compact, bas_company, mrpbat, mat_prdkey and others. Those should get the identical treatment so behaviour is consistent. In bas_company the `break` sits inside the try and again after the catch, so there the trailing `break` has to go once the catch always throws. I still need to look at how callers of these criteria builders handle runtime exceptions. Ideally the exception becomes a user-visible error rather than a generic failure, and something upstream may need to catch `IllegalArgumentException` and turn it into a message.

A test should feed an unparseable value for each of the four date fields under a comparison operator and a like operator. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. It should also check that a well-formed value still adds the expected criterion. Finally, it should confirm that value-less operators on the same fields keep working.